The shared list-adapter base class that every RecyclerView adapter in the app extends has an unreadable name, `nqini9`. That makes the adapters hard to follow and the base class hard to find. Give it a descriptive name so its role is clear wherever it is imported or extended.

Today IdPhotoHistoryPicAdapter extends `com.alipay.sdk.m.t.nqini9`, parameterized with the item type and BaseViewHolder, and passes context and the data list to its constructor. Many other adapters do the same, including StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, the date and picture history adapters, and msrmuxli5. The base class is clearly a generic recycler adapter, so BaseRecyclerAdapter fits, matching how BaseViewHolder is already named.

This is a pure rename. I keep the package and the generic signature so that constructors and overrides behave exactly as before. Every subclass needs its import and its extends clause updated. The base class file itself also has to be renamed, and any other references to `nqini9` across the project still need a look. I am leaving other odd names, such as msrmuxli5 or lcg4, for separate work. The main check is that the project compiles with no remaining references to the old name. The adapters need no behavioural test.